The system screen decides whether the scale firmware or the BLE module needs an OTA update by comparing stored versions against hard-coded numbers (409 for 4.09, 101 for 1.01). Each firmware release means hunting down these literals. The minimum required versions should be defined once, in the project's shared constants, so they are easy to find and bump.

Right now ActivitySystem reads "scaleVer" and "bleVer" through getDataEditor, parses each with Integer.parseInt, and flags an update when the scale version is below 409 or the BLE version is below 101. Versions are stored without the dot, so 409 means 4.09. When both are outdated, type becomes 3. The thresholds are magic numbers inside the activity, and any other place that checks firmware versions probably repeats them. I'll move them into the existing FieldNames class in com.huawei.ah100.common as OTA_SCALE_VERSION and OTA_BLE_VERSION. That class already holds shared names, so I don't need to add a new config holder just for two integers.

The constants have to keep exactly 409 and 101. Otherwise the strict less-than comparisons shift and devices at the boundary get prompted, or not prompted, differently. The trailing comments saying 4.09 and 1.01 can stay as a hint of the human-readable version. Empty and null values are still skipped, and non-numeric strings still throw from parseInt, which is unchanged. I should search for other uses of 409 or 101 tied to OTA so they point at the same constants. A check should confirm that 408 triggers an update and 409 does not, and likewise 100 and 101.